Creating a calendar exception without a link to its calendar currently fails with a raw runtime error (null pointer or index out of bounds) rather than a meaningful error. The service should reject such requests with a clear error saying the mandatory calendar link is missing, so clients can tell what went wrong.

On create, EPMCalendarExceptionService finds the owning calendar only through the links being created. It calls resource.getCreatedLinks().get(calendarLinkDef) and takes element 0 straight away. If the client left out the calendar link, the map lookup returns null and we get a NullPointerException. If the link entry exists but holds an empty list, get(0) throws IndexOutOfBoundsException. Either way the caller gets an internal failure instead of a validation message, and we never reach resolveResource.

I'll keep the list in a local variable and check it for null or empty before indexing. On failure I'll throw through CalendarExceptionUtil.returnEPMException with "MISSING_MANDATORY_LINK_CALENDAR", the same way this service already reports EPM errors. Catching the runtime exceptions afterwards would also hide real bugs, so I prefer the explicit check. That message key probably needs an entry in the resource bundle, which I still need to check. Tests should cover three cases: the link absent from the map, the link present with an empty list, and a normal create that still resolves the calendar.